When a bus line's stop page is open, a late stops reply meant for some other line or direction can replace what is shown. This happens when the line list asked for that reply earlier, or when the direction was flipped before. The page then shows the wrong stops and the wrong start and end stations. The page should keep showing only the stops of the line and direction it was opened for.

Right now onLineStopsReceived in BusTransitInfoActivity accepts any non-null line whose stops list is non-empty. It copies those stops into this.line, asks for arrival info for that ID, and resets index. It never compares the reply with the line being shown. TransitDataManager delivers replies to whoever is listening, so a request the line list fired for line 3 can land after the info page for line 5 is up and take over its list. The same goes for a reply to an earlier direction flip. My fix is to accept a reply only when both its ID and its direction match this.line. Checking the ID alone would still let a stale reply for the other direction through. I'm not relying on the serial parameter, because the page would then have to track which serial it is waiting for, and I'd need to check how serials are handed out.

The test opens line 5 and waits until the fifth row starts with "5|水阁|". It then calls getStopsByLineId(3, 0) directly and waits about a second. After that the list must still hold 5 rows, and the header must still read 应星楼 to 水阁. Tests that flip direction should probably be checked again, since they depend on this.line.direction being updated before the reply arrives.